When the floating mini player window closes, its receiver for screen and phone-call events may stay registered with the app. Closing the mini window should leave nothing listening for those events, so no stale handler can react to screen or call changes afterwards.

The MiniWindowTest case that closes the mini window currently stops at two checks: the last window is gone from windows(), and the detail activity is finishing. Nothing checks that the mini window's broadcast listening ends too. The receiver class for this, MiniNetBoradcastReceiver (the spelling is unclear but it is the real name), handles screen and call events, and if it outlives the window it leaks and can act on a player that no longer exists. The close path probably has to unregister it, and I still need to look at where it is registered and torn down.

To pin this down I add an assertion to the same test, right after the close. Through the Robolectric shadow of RuntimeEnvironment.getApplication() it checks that none of getRegisteredReceivers() is an instance of MiniNetBoradcastReceiver. Matching on the type rather than on intent actions keeps the check narrow to this receiver. Using the application shadow probably also catches receivers registered through other contexts, but that needs a check.